On the bills screen, if loading the next page fails, for example because the network drops, the next pull-up load skips that page. Those bills never appear in the list unless the user refreshes from the top. The list should stay complete: after a failed "load more", the next load should fetch the same page again, so the user sees every record once the network is back.

Today `BillAty.requestFail` calls `super.requestFail` and `hideRefreshing` with the request tag, and does nothing else. The page counter `nowPage` is probably advanced before the "MORE" request goes out, likely in `BaseRefreshAty.onLoad`; that still needs a look. If so, a failed request leaves the counter pointing past a page that never arrived, and the next `onLoad` asks for the page after it. The missing rows are lost for good until a full refresh.

The smallest fix is to step `nowPage` back by one in `BillAty.requestFail` when the failed request's tag is "MORE". A refresh failure should not touch the counter, so the check is on that tag only. Moving the increment into the success path in the base class would be tidier. But `BaseRefreshAty` is shared by other screens, and changing when it counts pages could upset them. So I keep the correction local for now. The cash-in list probably has the same flaw and needs a look. For that reason the test helper takes any `BaseRefreshAty` and list rather than being tied to bills.

The test seeds 10 cash-ins with `backend.post` against "anchor/cashIn", logs in, opens `BillAty`, and waits for 10 rows. It then resets `ShadowToast`, takes the backend offline, calls `onLoad`, and waits for the "网络异常,请检查网络" toast. Finally it brings the backend online, calls `onLoad` again, and waits until the list holds 14 rows. Without the fix, the second load would request the wrong page and the count would not reach 14. The test needs `waitToast` and `BaseRefreshAty` imported.